Clean up some needless casts in the main activity class, which also lets an import go. The `findViewById` results for the ad view and the image view are cast explicitly. `openURL` casts `getContext()` to `Cocos2dxActivity` just to call `startActivity`. These casts add noise and trigger redundant-cast warnings. We want the code to do the same thing with the casts and the then-unused import gone, so lint runs clean.

In `onCreate`, the activity inflates `R.layout.main` into a `FrameLayout` and fetches the `AdView` and `ImageView` with explicit casts on `findViewById`. With a current SDK, `findViewById` is generic and infers the return type from the assignment target, so those casts do nothing. In the static `openURL`, the code builds an `Intent` with `FLAG_ACTIVITY_NEW_TASK` and sets the URI. It then casts `getContext()` to `Cocos2dxActivity` and assigns the result to an `Activity` local only to call `startActivity`. But `startActivity` is available on `Context` itself, and the comment above already says the NEW_TASK flag is there so a non-activity context can launch the browser. The cast gives nothing and would throw if the context were ever not that activity.

So I'll call `startActivity` straight on `getContext()`. Once that local is gone, `android.app.Activity` appears to be unused in this file, but I still need to confirm nothing else references it before dropping the import. I also need to check that the build's compile SDK really has the generic `findViewById`. A quick manual check should confirm that the ad loads, that tapping the image still works, and that `openURL` still opens the browser when the network is up.